The suspension checks in the press-processing code and in EventPipe.send compare results against a COROUTINE_SUSPENDED marker reached through an unclear internal class, x1.a_2. They should compare against the standard Kotlin coroutine suspension marker, so that suspended calls are detected reliably and the code stays readable and consistent with the coroutine runtime.

Right now each hand-written state machine stores its locals and label in the continuation, calls the next step, and checks whether the result equals x1.a_2.COROUTINE_SUSPENDED. If it does, it returns the marker. The calls checked this way are process, AppUtils.dispatchFinal, scope.a with g0.g_2.Main, and channel.a in EventPipe. The check only works if x1.a_2 is the same object the runtime hands back when a callee suspends. That class is unclear and separate from the standard library, so if they ever differ, a suspension is read as a real value. The code would then fall through and cast the marker to EventHandle.

I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, the runtime's own marker, in every such comparison. Identity comparison (==) stays correct because the marker is a singleton. I'm not writing a local copy of the constant, since that would bring back the same mismatch. Other files that still test against x1.a_2 probably need the same swap. A test should have a callee suspend and check that each step returns the marker without moving past the current label, and that the step resumes properly when the continuation is resumed.